Several headless test helpers each carry their own copy of the same reflection helper for reading private fields of game objects. The copies differ slightly: one only looks at the object's own class, not its superclasses. Tests should share one helper that also finds fields declared in a superclass, so the copies stop drifting apart.

TutorialGame has a public static get(Object, String). It walks up the superclass chain until a declared field has that name, makes the field accessible, and returns its value. texts() uses it to read the state's "widgets" list and each widget's "centerElement". QuickPeer has a near-identical field(...). MatchHostTest's get only checks getClass().getDeclaredField(name), so it misses inherited fields. I am moving one version, which walks the superclass chain, into HeadlessGame as field(Object, String). Every caller then statically imports it. The explicit type witness in the for loop becomes HeadlessGame.<List<UiWidget>>field. The Field import and the helper go away here, and java.util.Arrays probably stays only if something else in the file uses it.

As an edge case, if no field has that name the loop still reaches a null class and throws a NullPointerException. It does not handle that case better than before. That is acceptable for tests, but worth knowing. A test should pin down that texts() still lists the label texts, and that MatchHostTest reads inherited fields through the shared helper.